The GL surface view that forwards touches to the renderer and picks an EGL config is full of bare numbers. The renderable-type attribute is a literal 4, explained only by a comment, and the touch codes passed to the renderer's onTouch are 0, 1 and 2, decoded only in a doc comment. Readers have to memorise what each number means, and the code can drift from its comments. I want every such value written as the platform's own named constant, with the doc comment matching. The renderer must receive exactly the same values as today.

Right now ecGLSurfaceView builds its EGL attribute list with EGL10.EGL_RENDERABLE_TYPE set to a literal 4. A comment above it says this is the OpenGL ES 2 bit. In onTouchEvent, every branch queues a Runnable that calls mRenderer.onTouch with a bare code. It passes 0 for a down, whether first finger or additional, 2 for a move, and 1 for the three branches that end a touch. The Javadoc on onTouchEvent is the only place that explains those codes, as 0 down, 1 up or outside, 2 move. Nothing in the code ties the numbers to their meaning, so a reader must cross-check the comment every time.

The fix is to use names the platform already provides rather than invent private constants. The codes match MotionEvent's own values: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The config value 4 is EGL14.EGL_OPENGL_ES2_BIT. Defining my own constants would just duplicate these and could drift from them. Using the platform names documents the code and keeps the integers the renderer sees unchanged. That matters because the renderer, probably native code on the other side of onTouch, still interprets plain ints. I still need a look at the renderer side to confirm it expects exactly 0, 1 and 2. I'll also rewrite the Javadoc so it speaks in terms of ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of numbers, and drop the separate "4 = EGL_OPENGL_ES2_BIT" comment, since the constant says it.

There are a few edge cases. The last argument of onTouch, 1 only for the first finger down and 0 otherwise, stays a literal flag. It isn't an action code and has no matching platform constant. The "up or outside" paths all map to ACTION_UP, not ACTION_OUTSIDE or ACTION_POINTER_UP, because the renderer only knows three codes. Changing that would change behaviour. Mixing EGL14 into an EGL10 attribute array works because both are plain ints. But EGL14 requires API level 17, so I need to check the project's minSdk. The constant is probably inlined at compile time, but I don't want to rely on that without looking.

The same cleanup belongs in RomeActivity. The display cutout mode 3 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and the toast duration 0 becomes Toast.LENGTH_SHORT. The purchase result codes 0, 1 and -1 passed to ResPurchase become ecPurchase.PAY_RESULT_SUCCESS, PAY_RESULT_FAILED and PAY_RESULT_CANCEL. I need to verify those ecPurchase constants exist and hold those exact values, so purchase results reach the game unchanged.

A test should pin down that behaviour is identical. It should assert that ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2 and that EGL_OPENGL_ES2_BIT is 4. Then, with a fake renderer, it should check that a first-finger down, an additional down, a move and each up path call onTouch with the same action code and first-finger flag as before. It should also check that the chosen EGL config still requests an ES 2 renderable type.